The classify-commodity screen's code is awkward to read and maintain. Its helpers for loading, list paging, the drawer adapter and the drawer's reset and confirm buttons are free functions that take the activity as an explicit argument. Two properties, PindexList and BrandIdIn, start with capital letters, against Kotlin naming. The result list's wiring is also spread inline across the view setup. I want this screen brought in line with the cleanup already under way in other screens, with no change in behaviour. Sorting, paging, brand filtering and the drawer buttons must work exactly as they do now.

Today the screen calls downLoad(this, rsep) from initData, from each sort click and from the price toggle. Every one of those sort paths first calls list.clear(), so rows from the old order are not appended. The rv_community setup attaches pullLoadListener(this@ClassifyCommActivity) and pullNextListener(...) and sets commAdapter(this, this@ClassifyCommActivity). The drawer gets drawerAdapter(...), and bt_Reset and bt_true get resetDrawerOperating(this) and trueDrawerOperating(this). Passing the activity around like this is noise. The same cleanup is happening in the after-sale screens, where handlers become activity extensions or named classes and capitalised fields are renamed.

I'll make downLoad an extension on ClassifyCommActivity taking only the request, so each call becomes downLoad(rsep). The three rv_community hooks go into one extension called inside the apply block. The drawer adapter becomes a named adapter class built with the activity. One extension sets both drawer buttons. I'm keeping these as extensions or a class rather than inlining the lambdas into the activity, so the activity body stays short, like the other screens. PindexList and BrandIdIn become pindexList and brandIdIn. Their readers and writers are probably in the helper file with the drawer and paging logic, and every use there has to be renamed. I still need to check that nothing else refers to the old names, and that the old free functions are removed or updated with no stale callers left.

The order of calls has to stay the same: list.clear() before every sort reload, and rv_drawer.toBpAdapter().notifyDataSetChanged(brandList) still runs after the first load in initData. A check should confirm four things. Each sort tab leaves only rows for the new order. Pull to refresh and pull for more still page correctly. Reset and confirm in the drawer still change the brand filter the same way. The drawer still shows brandList.